The data-writing helper that saves users, bookings, chat messages, vehicles, bookmarks and licence dates calls Firebase, Task and NotificationCompat methods through single-letter names like a(), b() and c(). Their meaning is unclear, and they probably don't match the public library API the app builds against. That blocks building and makes every write hard to review. Every call should use the libraries' real, readable methods, with each write behaving as its comments describe. The user-save entry point should be named saveUser, the name callers will use.

This class batches Firebase writes as multi-path maps and does a few one-shot reads. Today most calls go through names like b(listener), a(value), a() before getKey(), and dataSnapshot.b(). The notification builder is a chain of a/b/c calls. What these names mean is unclear. They probably don't resolve against the published Firebase and support-library APIs. Even if they did, nobody could check whether, for example, "created_at is only written when the user node is new" actually holds. So the job is to map each call back to the real method, using the surrounding comments and argument types as evidence.

Most mappings follow directly from context. A ValueEventListener passed to b() on a reference, followed by a branch in onDataChange, is a single read, so it becomes addListenerForSingleValueEvent rather than a persistent addValueEventListener. A persistent listener would refire and repeat writes such as adding a vehicle or creating a conversation. a() followed by getKey() is push(), which the comments confirm: the id is made on the client and reused. a(value) on a child reference is setValue. I keep the explicit (Object) null cast in clearSimExpireDate so the null write still picks the right overload and deletes the licence key. On the Task in the conversation lookup, b() gates getResult(), so it is isSuccessful().

The two snapshot checks differ on purpose. In saveUser the comment says "data exists", so b() is exists(). In openChatRoom the branch iterates children when the user already has conversations and otherwise creates one, so a() there is hasChildren(). An empty-but-present node then falls to the create branch, which is the intended outcome.

The notification chain is the most judgment-heavy part. The drawable goes to setSmallIcon, the first string to setContentTitle, the long text to setContentText, the BigTextStyle with bigText to setStyle, the repeated title to setTicker, the Uri to setSound, the colour int to setColor, and the final a() to build(). The two booleans, b(true) and a(true), I read as setAutoCancel and setOngoing. Ongoing makes the notification hard to dismiss, so I want that reading confirmed rather than trusted. The fixed id 357 and the toast stay as they are.

Renaming saveUserAccount to saveUser means every caller must change. Those callers still need a look, along with other screens that probably use the same odd names, such as the chat fragment's imports. An addListenerForSingleValueEvent that never reaches onDataChange on failure still does nothing, and the comment on the task path already says failed fetches report nothing. I'm not changing that here.

First, a test has to pin down that the project builds. Beyond that, tests against the database emulator should check several things. saveUser writes created_at only for a new node and preserves other children. addVehicle reuses a given id and pushes a fresh one when it is null. clearSimExpireDate removes the key. markChatRead sets one reader's flag without touching others. openChatRoom creates a conversation when the user has none. A check on the built notification should confirm its title, text and auto-cancel and ongoing flags.